The video list and the main screen's search results each fill their video rows on their own. Each one separately sets the file name, formats the duration as "m:ss", or "h:mm:ss" from one hour on, and loads the thumbnail, with only the duration formatting shared between them. If one screen's row filling changes and the other doesn't, the two lists drift apart and look different for the same file. I'd like both lists to fill a video row the same way from a single place, so any fix to naming, duration text or thumbnails shows up on both screens at once.

Right now `VideoListAdapter` has a static `formatDuration(long ms)` that turns milliseconds into "m:ss", or "h:mm:ss" when the seconds reach 3600. `SearchAdapter` borrows it. Apart from that, both adapters repeat the rest of the row binding. Each `Holder` looks up `img_row_videoThumb`, `tv_row_videoName` and `tv_row_videoDuration` and keeps them in fields. Then each `onBindViewHolder` sets the name from `new File(path).getName()`, sets the duration text and starts the thumbnail load through `r2.b_2.a(activity).g.a(activity).a(path).a(imageView)`. It's unclear what that chain does internally, but both callers use it the same way, so I'll keep it exactly as it is. The duplication is the thing to remove.

I'll replace `formatDuration` with a static `showVideo(Activity, View row, String path, long ms)` on `VideoListAdapter`. It finds the three views in the given row and fills them. It takes the row view and not a holder because the two adapters have different `Holder` classes, and `holder.itemView` is common to both. I could keep `formatDuration` and add a second helper next to it. But the search screen is its only other caller, so merging the logic into one method keeps everything in one spot. Once this is done, the thumb, name and duration fields and their lookups in both holders are no longer needed. In `SearchAdapter`, the `ImageView`, `TextView` and `File` imports also go. `VideoListAdapter` needs an `android.app.Activity` import, and `this.activity` has to be accepted as an `Activity`. `SearchAdapter` passes `this.activity` too, and that probably needs a check. The checkbox and the click wiring stay in `VideoListAdapter`'s holder as they are.

Calling `findViewById` on every bind costs a little more than using cached fields, but the rows are simple and I accept that. I'm not changing the duration format itself. A test should check that 59,999 ms shows "0:59", that 3,600,000 ms shows "1:00:00", that 3,599,000 ms still shows "59:59", and that both adapters show the same name and duration for the same path.